The records screen no longer fits the rest of the app. The question-answering screen and the session manager now live in different packages. The base screen it inherits from has renamed its view-setup hook. The title bar's back control has a new accessor. As a result, the records screen does not build against the current code.

Tapping a saved record of any of the three record types should again open the current question screen to review that record. The title bar's back control should still close the page, and the list should still be set up when the page opens.

Right now RecordActivity imports DoQuestionActivity from the old exam.newexam.ui package and SessionManager from core.session. It sets up its layout in an initViews override and wires the title bar's close action through titleBar.getBackButton(). When a list item is tapped, it branches on recordType "1", "2" or "3". Each branch builds an Intent to DoQuestionActivity carrying "recordType" and "cmd" = 1. The second branch adds "paperScoreID" and the third adds "workCurveID", both from record.getRecordId().

All four references point at things that have moved or been renamed. The question screen the app uses now is GBDoQuestionActivity in the question package. SessionManager sits under user.session. The base activity this class extends now expects the view-setup hook to be called initView. The title bar exposes its left-hand control as getLeftButton(). I plan to point at these names directly rather than keep a wrapper or a leftover initViews method. With @Override on it, initViews would only compile if the base still declared it. If the base declared both hooks, the setup could run in the wrong place or not at all. Some base classes in the project do call both names, so it is worth checking BaseUIActivity's call order to be sure initView still runs before initOthers. That matters because initOthers uses titleBar and the list that initView looks up.

The intents themselves stay the same: same extras, same keys, same cmd value. I still need to confirm that GBDoQuestionActivity reads "recordType", "cmd", "paperScoreID" and "workCurveID" under exactly these names. If it reads different keys, review mode would open empty rather than fail loudly. The SessionManager move is only an import change here, as long as the methods this class calls keep their signatures.

A test should open the records screen for each record type and tap an item. It should assert that the started intent targets GBDoQuestionActivity with the expected recordType, cmd 1 and the record id under the right key. It should also check that the title bar's left button finishes the activity, and that the load-error layout and the list are found when the page is created.